The charging-station screen builds its "unpaid orders" warning dialog through a dialog type and colour helper whose names are unclear single letters. The callback that opens the supplement-order page is declared with an equally unclear return type. This makes the screen hard to read and hard to change, and it no longer matches other screens that are moving to the Material Dialogs library and AndroidX colour lookup. Please bring this screen in line with them. The dialog must look and behave exactly as it does today: same title, message, button colours, corner radius and non-cancelable behaviour.

When there are unpaid charging orders, this screen builds a dialog from an unclearly named class `d` and configures it through overloaded one-letter methods. It sets the title "提示", the message about unpaid orders, a "取消" button coloured `color_646464`, and a "去查看" button coloured `blue_3A75F3` that calls `openSupplementOrder`. It also sets a corner radius of `dp2px(2)` and marks the dialog as not cancelable. The colours come from `o.h.b.a.a_6`, and `openSupplementOrder` is declared to return `s.o_2`. Nothing here is wrong at runtime. The problem is that nobody can tell which `a` call sets the title and which sets the message, or which of `b` and `c` is the negative button and which the positive.

From the argument order and the callback, these calls line up with Material Dialogs' `title`, `message`, `negativeButton`, `positiveButton`, `cornerRadius` and `cancelable`, with the default behaviour object as the constructor's second argument. I'll rewrite the block in those terms and keep every argument as it is. Colour lookup becomes `ContextCompat.getColor`. The callback's return type becomes `kotlin.Unit`, so the method reference still fits the `(MaterialDialog) -> Unit` shape that the Kotlin callback classes elsewhere now use. I'm not wrapping this in a new helper. A one-to-one rename keeps the behaviour easy to check and matches how the parking-lot screen handles its permission dialog.

`openSupplementOrder` still returns null rather than `Unit.INSTANCE`. The existing doc comment already states that it returns null to satisfy the callback's return type, and I'm leaving that as it is. The `ZxingConfig` import also moves to `app.scan.config`. I still need to check that the class really lives there and that nothing else in this file depends on the old package. After that, the `dialog.button.d`, `o.h.b.a` and `s.o_2` references should be gone from this file.

A test should show that the dialog appears when there are unpaid orders, with the same title, message and button texts. It should confirm that the dialog cannot be dismissed by back press or an outside tap. Tapping "去查看" should launch the supplement-order fragment from the top fragment, and the cancel button should only close the dialog.